When someone chooses "pick from the device" in a song's option sheet on the main screen and picks a picture from the gallery, the picture does not reliably end up as that song's artwork. The choice probably gets lost on the way back, or is saved without the song it was picked for. What is wanted: after the picker returns, the picked image's file path is stored as the artwork for exactly that song and artwork type. Nothing should be stored under a "no song" entry. Users expect the cover they picked to show on the song they picked it for.

From the song list's option sheet, the main screen hands off to the artwork-picking helper with the song id, a type and a position. That helper starts an ACTION_PICK activity for a result. The part I distrust is the return trip. The result comes back to MainActivity, and I suspect the song id and artwork key are not tied to the picked image there. They may have been kept somewhere that does not survive the round trip, or the handler may fall back to defaults. If the id ends up as -1, the path lands in EffectSettings under a key and id that no song ever reads, so the user sees no change. I still need to trace which of these happens.

The fix is to carry the song id and the key type reliably from the moment the picker is launched to the moment its result is handled. The handler then resolves the returned content URI to a file path through the MediaStore.Images.Media.DATA column and writes it with EffectSettings under IntentActions.getArtworkKey(type) and the song id. Keeping the pending song in a static or a loose field is the shortcut the code seems to invite. I'd rather not do that, because the activity can be recreated while the gallery is in front, and a stale or missing value would again send the path to the wrong place.

Several edge cases need handling. A cancelled pick or a result with no data should store nothing. A cursor that comes back empty, or has no DATA column, should leave the settings untouched rather than crash. The resolved path must never be written under the -1 key and -1 id.

For the test in MainActivityTest, Robolectric has no gallery, so I need a small ContentProvider that answers any query with a single row holding a fixed cover path. I register it under a test authority. The test installs a playlist with two songs and targets the second song's id, so a mix-up with the first song would show. It checks that the started intent is ACTION_PICK, feeds back RESULT_OK with a URI from that provider, and idles the main looper. Then it asserts that EffectSettings returns the cover path for key 0 and that song. It also asserts that nothing is stored under key -1 with id -1.